The walkie-talkie rebuild counter is shared between the server tick thread and the background worker thread without any synchronization. Increments and decrements can be lost or read stale, so queued rebuilds of WalkeyData's player map may be skipped or run spuriously. The counter should be reliable across both threads so every queued rebuild runs exactly once.

Right now `pendingUpdatePackets` is a plain `int`. `updateServer` bumps it on the server tick thread, and the `run` loop on the separate thread started in the constructor polls it. When it is above zero, the loop decrements it and calls `WalkeyData.update()`. Two problems follow. `++` and `--` are read-modify-write operations, so an increment racing a decrement can lose one of them. Also, without volatile semantics the worker may never observe fresh values at all. The comment promises that a backlog drains rather than being dropped, and the current code can't guarantee that.

I'm switching the field to a final `AtomicInteger` and using `incrementAndGet`/`decrementAndGet`. Making it volatile would fix visibility but not the lost updates. Synchronizing both sides would work, but it is heavier than this simple counter needs. The check-then-decrement stays non-atomic. That is acceptable only because the worker is the sole consumer, so the count can't go negative. Since the field is public, other code that reads or writes it probably needs a look. A test should hammer increments from one thread while the worker drains, then assert that the number of `update()` calls equals the number of ticks.